Field initial values in structural type models are turned into type specs, not value models. Instead they should be converted into the value model that the UI model layer works with, so property descriptors carry usable initial values that serialize consistently with other values.

In buildField, StructuralTypeModelResolver takes a field's initValue and, when it is non-null, runs it through initValueResolver.toTypeSpecs with the snapshot. The result goes into the PropertyDescriptor next to the names, types, read-only flag and facets. A type-spec conversion is the wrong shape for an initial value. The descriptor should hold a value model, the same form that value conversion produces elsewhere in this package. My fix is to call the resolver's toModel with the same arguments. I keep the rest of the method unchanged, including the null guard that leaves initValue null when the field has none.

I still need to check that the resolver type behind initValueResolver exposes toModel with this signature. Any factory or wiring that builds it, probably the one for StructuralTypeModelResolver, may need adjusting. Other callers of toTypeSpecs also need a look. For tests, I would use a structure layout whose fields have simple and collection initial values. The test should confirm that the descriptor's initValue is the converted model, that it serializes as expected, and that a field with no initial value still yields null.